In the shared test base, the after-test wait only lets OkGo's in-flight calls finish. Older screens send their requests through the app's ThreadPoolManager, and those can still be running or queued when a test ends. Their late replies then land on the next test's main looper, which makes tests flaky. The teardown should also wait for that background work, within the same time limit.

Right now finishRequests in AppTest loops for up to 5_000 ms while OkGo.client.dispatcher().runningCallsCount() is above zero, calling idleFor(50) and sleep(10) each time through. The older screens don't use OkGo. They hand work to ThreadPoolManager, so the loop never sees it. A task still running or queued there can post its result after the test has ended, and the next test's looper picks it up. The fix is to widen the loop condition: keep waiting while OkGo has running calls, or while the pool has active threads, or while its queue is not empty. All of that stays under the same deadline.

ThreadPoolManager probably doesn't expose its executor. So I'll read its private "service" field by reflection from getInstance() and cast it to ThreadPoolExecutor, the same reflective approach the class already uses with Field elsewhere. That cast still needs a check against how the pool is built. finishRequests then has to declare ReflectiveOperationException. I check both getActiveCount() and the queue because a task sitting in the queue is not yet active. The idleFor call matters too: it lets the main-looper callbacks run, which may queue further work. To pin this down, a test should start a ThreadPoolManager request that is slow to answer. It should then check that the next test's looper never receives its reply.